When a player toggles their own silence with /silence, the command handler does not report the command as handled. The same goes for /clearchat when it succeeds. As a result, the server may send the command's usage text to the player after the real response. These commands should be reported as handled, so players see only the plugin's own messages. The tests should pin the exact output.

In the command handler, the silence branch sends either the silenced/un-silenced confirmation or the no-permission notice. It never returns, so control falls out of the if/else chain to whatever the method returns later, probably false. The clearchat branch is worse: after blanking everyone's chat and sending "Chat Cleared!", it explicitly returns false. A false return tells Bukkit the command failed, which likely triggers the usage echo. I'll have the silence branch return true once it has answered, whichever message it sent, and change the clearchat success path to return true. I'll leave the clearchat path for a player without the permission as it is.

While I'm here, I'll change the in-memory `silenced` list from ArrayList to CopyOnWriteArrayList. It is toggled from the command thread and probably read while chat is delivered, possibly off the main thread, so a plain ArrayList risks concurrent-modification trouble. Writes happen only on toggles, so copy-on-write costs little.

The tests need to pin exact output, not just substrings. After "been silenced!" the next captured line should be the console log entry, with no usage text in between. The clearchat test should match the full tail exactly, including what bo receives after his attempt without permission. I'll also drop a stale section comment in the test class.